SwimmingCreature no longer compiles against the current VesselActor and event APIs. Landscape context changes now arrive as DeltaEvent, not ValueEvent. The creature's zRange is a range rather than a number, and the interactivity property has been renamed. The creature code needs updating so swimming creatures build again and keep their current animation and interactivity choice.

Right now SwimmingCreature's init block compares info.zRange against 100 directly and sets interactive2. Its onContextChanged override takes a ValueEvent. The base VesselActor probably now declares onContextChanged with a nullable DeltaEvent, uses isInteractive, and gives zRange as a range, so the override signature and both property accesses break. Other context listeners, such as Duck, Balloon and the various Java scripts, are moving to DeltaEvent in the same way, with the Java scripts reading its delta field, so I follow that pattern. I do not wrap the old event type.

The only real decision is what "zRange under 100" means for a range. I pick zRange.end < 100. That keeps the existing intent: a creature that never goes as deep as 100 gets animation type 3 and is interactive, and anything reaching 100 or beyond gets type 4 and is not interactive. The parameter is nullable, but the method body reads context fields, not e, so that needs no handling. A test should check both animation types at the end boundary of 100, and the matching isInteractive value for each.